The title-menu tests each carry their own private helper that presses RIGHT until the menu index matches the wanted entry. That loop has no bound, so a wrong index or a menu that stops responding hangs the test run instead of failing it. A new adventure test suite also needs to browse the title menu. Menu browsing should live in one shared place, be bounded, and read game fields consistently with the game's frame loop.

Today the test class has a private `select(int)` that loops while `menuIndex()` differs from the target and presses `Emulator.RIGHT` each time. `menuIndex()` reads through `Emulator.game("menuIndex")`, which fetches the field reflectively with no coordination with the game thread. If the index is never reached, for example because the entry count is off or the screen has left the title, the loop runs forever. The adventure tests I'm adding need the same browsing, and copying the helper would spread the same hang. So I'll move it into the emulator as a public `select`, capped at 7 presses, which is enough to cycle the menu. I'll compare with `game("menuIndex").equals(index)` so the boxed Integer is matched by value, not by reference. Once the cap is hit, the caller's next assertion fails with a clear message instead of the run stalling.

While I'm in the emulator, `game` and `state` should take the `GameCanvas` `lock` so a read never catches a frame half done. Otherwise a comparison like the menu index check could see a torn state. The title tests then call `Emulator.select(3)`, `(4)`, `(5)` and `(6)` unchanged in meaning. Their assertions, such as landing in `stateSettings` or `stateCredits`, pin down that the shared helper still reaches the right entry.